In PaySuccessActivity, the sliding menu's touch mode and the navigation popup's background color are set with bare numbers (0 and 0). A reader cannot tell what these mean without looking up the library or the Android color encoding. This matches a wider cleanup of magic numbers in the activities. Both values should state their intent in the source, and runtime behavior must stay exactly as it is today.

Right now `setSlidiingMenu` passes a literal 0 to `slidingMenu.setTouchModeAbove`. `navPopWindow` builds the popup background with `new ColorDrawable(0)`. Both work, but neither says what it means. A maintainer has to know that 0 is a touch-mode code in the SlidingMenu library. They also have to know that 0 as an ARGB int is fully transparent. The transparent background matters here too: a PopupWindow needs a non-null background for `setOutsideTouchable(true)` to dismiss on outside taps. The bare 0 hides that reason.

I'll use the named constants that already exist. `Color.TRANSPARENT` is 0, so the drawable stays identical; it needs the `android.graphics.Color` import. For the touch mode I'll use `SlidingMenu.TOUCHMODE_MARGIN`. I'm fairly sure it is the library's 0, but I still need to check it in the SlidingMenu version this project bundles, not assume it. Otherwise the menu's swipe behavior would quietly change. I'll leave the other literals in the file for separate passes. A check afterwards should confirm three things: the menu still opens only from an edge swipe over the content, the action sheet still shows a transparent background, and it still closes on an outside tap.